View holders and binding code look up child views through an in-house helper, `bindings.ViewFinder`. Another copy of the same helper lives under `app.views`. That is duplicated code with no clear owner. Child-view lookups should use the standard AndroidX view-binding lookup instead, so every screen shares one maintained implementation.

`SwitchViewHolder` finds its switch and title by calling `ViewFinder.findChildViewById` on `itemView`. It casts each result as nullable to `SwitchCompat` or `TextView` and calls `missing(id)` when a view is null. The same pattern runs through the other view holders and the layout binding factory, some importing `bindings.ViewFinder` and others `app.views.ViewFinder`. The call shape already matches AndroidX's `ViewBindings.findChildViewById(View, Int)`, so I switch the import and the receiver and leave the casts, the missing-view handling and the `ContainerBinding` construction untouched. I am not writing a shim or keeping a wrapper. The goal is to stop carrying our own copy.

The project must already depend on `androidx.viewbinding`, or this needs adding, and that still needs a check. Once no caller is left, both `ViewFinder` classes can probably be deleted. A test should inflate the switch item and confirm both views resolve. It should also confirm that a layout missing one of the IDs still throws `NullPointerException` naming the resource, and that a root that isn't a `LinearLayout` still throws `ClassCastException`.